Write failures while saving cached segments to disk are silently swallowed today. If the underlying file write fails, the segment is treated as if nothing happened, and flush, close or cache eviction report success even though data never reached the file. Callers need to learn that a save failed so they can react, instead of losing data without notice.

Right now saveSegment seeks and writes seg.data, calls clrModified, and has an empty catch for IOException. When the write throws, clrModified is skipped, but nothing reaches the caller. Every path that persists data goes through it: DbsSegment.flush, and from there DbsBlock.flush, releaseSegment, the Dbs cache eviction in cacheReleaseSegment and cacheReleaseSpace, and close of the file, database and blocks. So a failed write looks like success. I want to rethrow as DbsException, with code 3100, 1021 and an "IO error:" message that includes the IOException text. Then callers already built around that checked type can handle it, and we avoid letting raw IOException leak through the whole API.

Because DbsException is checked, the throws clause has to spread up the chain. That means flush, closeBlocks, close and releaseSegment here, DbsSegment's flush and constructor, DbsBlock flush and close, Dbs cacheAddSegment, cacheReleaseSpace, cacheReleaseSegment and closeDatabase, and DbsDatabase.close. BlockOutputStream.flush must keep its IOException contract, so there I wrap the DbsException back into an IOException. A test should make the file write fail and check that flush or close throws the DbsException rather than returning normally.